The helper methods on Checks (the checkParameterNotNull overloads for Enum arrays, single Enums, Lists and Strings, plus areEqual) are instance methods. Callers that invoke them directly on the class cannot compile. These helpers should be callable statically, as validation utilities normally are.

Right now every method on Checks is an ordinary public instance method, and each one only throws UnsupportedOperationException saying it is not part of this build. Nothing here needs object state. The calling code probably uses the form Checks.checkParameterNotNull(...) and Checks.areEqual(...). Those calls only compile against static members, and that mismatch is the problem. I could have callers build a Checks instance, but that is clumsy for stateless guards, so I am making all five methods static and leaving their signatures and bodies alone. The overloads stay distinct because they differ by parameter type.

The same mismatch shows up in many other helper classes: TextUtil, Logger2, Preconditions, CaptureErrors, DisplayLog, TaskScheduler and more. Some fields need the same treatment, such as ServiceFilter.activeSearchChannels, which also changes type to discovery.Collection. A useful test is that the dependent code compiles. At runtime, calling any of these methods should still throw UnsupportedOperationException with the same message.